The image-pick result handling in IconCreationFragment compares the result code against a bare -1, and the diagnostics export activity does the same. That magic number hides intent and invites mistakes. The success check should read clearly as "result OK" while behaving exactly as it does today.

Right now onActivityResult in IconCreationFragment accepts a result only when requestCode is 1001, resultCode equals the literal -1, and data is non-null. It then loads the picked Uri through Glide with a CenterCrop transform. There is even a comment explaining that -1 means RESULT_OK, which shows the literal needs a gloss to be understood. The constant Activity.RESULT_OK has that same value, so swapping it in changes nothing at runtime. I also need to import android.app.Activity, since the fragment does not extend Activity. DiagnosticsExportActivity has the same -1 check for request code 1, so I am fixing it in the same way to keep the two consistent.

I am leaving the 1001 request code as a literal, because naming it is a separate cleanup. The comment could now be trimmed, but it is harmless as it stands. Cancelled picks, other request codes, and a null Intent or null Uri are still ignored, exactly as before. A test should confirm that a RESULT_OK pick with a Uri still triggers the load, and that a cancel result (0) does not.